Three Robolectric test classes, LocalMusicTest, SdCardTest and ClockTest, each carry their own private copy of the same helper for reading a TextView's text by view id. The duplication should go, so that all three read view text through one place and stay consistent.

Today LocalMusicTest has a private static text(View root, int id). It looks up the view by id, casts it to TextView and returns getText().toString(). SdCardTest and ClockTest hold the same method word for word. There is already a shared TestHost class that these tests use for helpers like idle() and starting MainActivity. That is the natural home for this helper, so I'll move it there as a public static method. Making a base class or a new utility class would add structure for no gain.

In this file I drop the private copy and add a static import of TestHost.text. The call sites then stay exactly as they are. TestHost needs the TextView import. The View and TextView imports in each test probably still have other uses, but they may need a check. Behaviour is unchanged, so the existing assertions serve as the test.